The share screen's click listener still calls the activity's old method names: copySignupUrl, shareFacebook, shareTwitter, shareMessage and shareSms. It should call the activity's current share methods so that tapping the URL label or text, or any share icon, triggers the right action.

The share listener maps each view id to an activity method. Tapping tvShareUrlLabel or tvSignupUrl copies the sign-up URL and shows the toast_copied toast. The Facebook, Twitter, message and SMS icons each call their own share method. The activity now uses new names for these: copyLink, shareViaFacebook, shareViaTwitter, shareViaEmail, and pickContacts for the SMS icon. This is probably part of a wider renaming; the settings listener is being moved to applyLanguage, openAbout and openStore in the same way. So I point each case at the new method and change nothing else in the switch.

The mapping for imgShareSms needs care. It now opens contact picking rather than sending an SMS straight away, which probably fits the contacts screen's onContactsInvited callback. I still need to check that flow. The copy case keeps its toast after the call. The imgShareMessage icon now maps to email, and I should confirm that matches the icon's meaning. A test should tap each id and check the matching activity method is called, plus the toast for both URL views.